The test engine has one entry point for injecting a message as if Dart had sent it on a platform channel, and it is called `send`. That name is confusing because the engine also acts as the plugins' binary messenger, where "send" means the opposite direction, from host to Dart. Readers of tests like the keyboard, localization, scanner event-channel and BLE tests cannot tell which way a message travels. Give the Dart-to-host entry point a name that states its direction, and update every test and helper to use it. Test behaviour must stay the same.

Today the tests drive host-side handlers by calling `activity.engine.send(channel, bytes)`. The engine dispatches the bytes to whatever handler is registered on that channel and returns the reply `ByteBuffer`, or null. `Dart.call` wraps this for method calls. The keyboard test expects null for an unknown method. The basic-message test expects null for a null message. The event-channel test sends "listen" and "cancel" and checks that `events.primary` is set and then cleared. The same engine is also cast to `unnamed.BinaryMessenger` and handed to `PluginRouter`, so plugin code talks to it as a messenger. A messenger's send goes toward Dart. Using one word for both directions is the root of the confusion. If the interface declares its own `send`, the two probably also collide as overloads.

I'll rename the test-facing method to `fromDart` and leave the messenger side alone. The plugin-facing interface is a contract plugins rely on, so renaming there is the wrong place. Keeping `send` as an alias would keep the ambiguity this is meant to remove. The method body does not change, only its name, so the null-message case, the not-implemented case and the reply decoding all behave as before.

Every call site has to move. That covers the localization, keyboard, basic-message and event-channel tests, `Dart.call`, `ScannerTest.start`, `BleTest.host`, and the engine class itself, which still needs a look for other callers. One risk deserves care. If a messenger-level `send` still exists on the engine, a missed call site would still compile and quietly route the message the wrong way. So I'll search for any remaining `engine.send` uses rather than rely on compile errors. The existing assertions are the right pin: the same replies, the same nulls, and `events.primary` set and cleared, now reached through the renamed method.